Many small state and event classes, Light among them, call the Kotlin runtime's internal Intrinsics class for constructor null checks and null-tolerant equality. We want them to use a project-owned helper for this. That removes the dependency on a Kotlin-internal API and keeps the existing behaviour unchanged.

Light's constructor currently rejects a null lighting through Intrinsics.checkNotNullParameter. It does not check title, which may be null. Its equals compares lighting by identity and title through Intrinsics.areEqual, which treats two nulls as equal. The only reason the class imports kotlin.jvm.internal is to get these two calls, and the same pattern appears across many classes, for example LinkArticle, ShowMode, OpenPlayStore and UserLocation. I'm routing all of them through firmware.UiHelpers with checkParameterNotNull and areEqual. That gives one project-owned place for the behaviour. The alternative would be to inline Objects.requireNonNull and Objects.equals in each class, but that scatters the logic and can alter the exception type or message.

What to verify is that UiHelpers matches the old semantics. checkParameterNotNull should throw on null and name the parameter. areEqual should be null-safe and fall back to equals. Tests should cover three things: constructing Light with a null lighting fails, a null title is accepted, and two Lights with null titles are equal while differing titles are not. I still need to check the files not listed here for leftover Intrinsics imports.